The homework tutor screen is missing much of what it needs. Users cannot pick one or more subjects to frame a question. They cannot attach photos of a problem. They are not told when the daily free limit is spent or when an upload fails. The screen also has no reliable way to know that an answer is pending, so it cannot block a second send. Separately, the shared chat steps that the other assistant screens rely on cannot work with the homework view model. The goal is a tutor flow that behaves like the other assistants and reports its state and errors clearly.

Today HomeWorkViewModel keeps a mutable `messages` list and publishes copies of it through `messagesLiveData`. It stores messages through `repository.addMessage` and sends requests via `requestFlow`. Most of its state is private, including `repository`, `networkHelper`, `messages`, `messagesLiveData`, `model` and `saveMessage`. `isLoading` is a plain var that nothing outside can observe. There is no single entry point that takes a question plus attachments, so the screen cannot ask the tutor in one call.

The shared chat machinery needs a common shape. The other view models, ChatViewModel and AskAIViewModel, are being opened up and made to expose `messages`, `messagesLiveData`, `visibleMessages`, `repository` and similar members. ChatViewModel also implements `BaseChatViewModel`. I'll make HomeWorkViewModel implement it too and widen the same members. Where the shared steps expect different names, I'll add thin alias properties instead of renaming fields: `name` and `sessionId` over `userName`, `sessionLabel` over `avatar`, `modelId` over `model`, and `chatRepository`. That way the existing callers in this class and its screen keep working. `requestAiResponse(imageKeys: Any)` is an overload that casts the upload step's result to a list of strings and hands it to the existing request path. The answer-writing step runs through `a0_2(14, this, response)`. Its name is unclear, but it is the step the other screens share.

For loading state I'll keep `isLoading` as the source of truth and give it a setter that mirrors each write into a `MutableStateFlow`, exposed read-only as `loadingState`. That is less churn than turning every `isLoading = …` assignment into flow updates. Errors meant for toasts go into a separate `errorMessage` LiveData. Subject chips are a `Set<Subject>` in a state flow, and `selectSubject` toggles membership.

`sendQuestion` returns early while `isLoading` is set. When `FeatureGate` reports the homework tutor unusable, it posts the upgrade text to `errorMessage` and sends nothing. Otherwise the prompt is the selected subject labels joined by ", ", then ": ", then the question. When `Pref.isEnglishAnswer()` is on, the English-answer string is appended. The stored user message keeps the raw question and the attachment URIs, so the subject prefix is not shown in the list. When offline, a bot message with the no-connection text is added and loading is never set. With no attachments, an empty bot message is placed in the list and `requestAiResponse(pendingResult)` runs.

With attachments, each URI is copied to cache through `AppUtils.copyUriToCache` and wrapped as an "images" multipart part, using the resolver's MIME type or "image/jpeg". If no part survives the copy, loading is reset and the unable-to-upload text is added. A successful upload stores the image URLs in `pendingResult`, adds the empty answer and requests. A failure goes to `handleUploadError` and sets the upload-failed toast. Whether `handleUploadError` clears `isLoading` needs a look; otherwise the screen could stay blocked after a failed upload.

Tests should cover these cases. Toggling a subject twice removes it. The prompt prefix and English suffix are correct. A second `sendQuestion` while loading does nothing. The gate sets `errorMessage` and adds no message. The offline path adds the user message plus the no-connection reply and leaves loading false. The plain path ends with an empty bot message and `loadingState` true. The empty-parts path resets loading. The screen also has to change to observe `loadingState`, `errorMessage` and `selectedSubjects`.